In the event centre, the tabs open the wrong lists. Tapping the "latest alerts" (最新告警) tab shows the emergency events (紧急事件) list. The emergency list and the latest alerts list are crossed over between the two tabs. Each tab header should open its own list so users see what they tapped.

The tab switcher maps a position to a child fragment. It creates each fragment lazily, then hides or shows it so its state survives tab switches. Right now position 0 gives LatestEventsFragment and position 1 gives EmergencyFragment. The existing test makes the mismatch clear: clicking rlLatestEvents there yields the EmergencyFragment. So the header controls probably pass indices in their visual order, with emergency first, and the position-to-fragment branches have those two the other way round. I could renumber the click listeners instead. But the position probably also drives header highlighting and the initial tab, so I would rather fix the mapping in this one place. Position 0 becomes emergency and position 1 becomes latest alerts, with the comments swapped to match. Positions 2 and 3 and the do-nothing case for anything outside 0..3 stay untouched.

A side effect is that the latest alerts fragment probably no longer opens by default. The tests need updating for that. Any test that uses latestEventsFragment must first click rlLatestEvents and wait for its eventAdapter. That includes countFollowsCityPick, whose count probably depends on that list. Tests that want the emergency list should click rlEmergencyEvents. The tests should assert that the fragment reached through each header is the one not hidden, so a swap cannot slip back in unnoticed.